The "my works" screen is out of step with the rest of the app. Its image loader setup still goes through short, unclear class and method names, and the other screens (the square fragment, the god-work list, the draft box) still use such names too, at least in part, instead of the standard Universal Image Loader API. Its SquareNewestTask listener also implements callbacks that no longer match what the task's listener declares. I want this screen to build and behave like its neighbours. Image loading should be set up the same readable way, and the works list should get its load, error and finish callbacks again.

In initImageLoader, this activity calls common.b.a.b.d_2.a().a(common.b.a.b.e_2.a(this)). It then chains single-letter setters on common.b.a.b.c_2.a_2 and calls d() at the end. The sibling screens do the same setup through the same unclear calls, and its readable form is ImageLoader.getInstance().init with ImageLoaderConfiguration.createDefault, then a DisplayImageOptions.Builder with resetViewBeforeLoading, cacheOnDisk, cacheInMemory, ImageScaleType.EXACTLY, RGB_565, considerExifParams and a RoundedBitmapDisplayer(30). I'll use the same calls in the same order, so every screen reads alike. I'll write fully qualified com.nostra13 names inline, as SquareNewestFragment does with its current names, instead of adding imports. That keeps the edit inside the method. The built options are still thrown away, just as d() discarded them before. I'm not changing that here.

The listener needs more care. It currently overrides onLoaded, onTimeout, onRequestFailed and onNoNetwork. SquareNewestTask.SquareNewestListener apparently now declares onStart, onResult, onError and onFinish instead. So I'll add an empty onStart and rename onLoaded to onResult with the same (totalCount, nextPage, info) signature. onRequestFailed becomes onError, and onNoNetwork becomes onFinish. The paging and empty-result logic in the success path stays as it is: a null or empty list shows a toast and keeps the old rows.

onTimeout stays in the class but loses @Override, because the interface probably no longer declares it. That means nothing will call it any more, and it is effectively dead. I also need to look at what the old onNoNetwork body does beyond calling listView.d() when refreshing. onFinish probably runs after every request, success included. Anything in that body that assumes no network would then fire every time, so it should be checked rather than assumed to still fit.

A test should check the following. A successful load appends rows and advances the page. An empty result leaves the existing rows and the page unchanged. An error stops the pull-to-refresh indicator when isRefreshing is set. The image options carry the rounded displayer radius of 30.